The presenter call sites still use the old generic method names on the CRM API, such as getGoods. Those names no longer describe the server operations they hit, and the calls carry explicit type witnesses that are noisy. Callers should use the API's current method names. Everything should compile, and the requests and their behaviour should stay as they are.

In GoodListPresenter.loadGoods, the presenter calls dataManager.getCrmApi().getGoods with the key, the keywords, page 1 and a page size of 10000. It then composes RxSchedulers.applySchedulers and RxLifecycleUtils.bindActivityLifecycle with an explicit List<GoodEntity> type witness on each. The API method is now named getGoodsList, so the call has to follow that name. The arguments stay the same, including the single page-1 request for up to 10000 results. Sibling presenters get the same treatment: for example getUserTags, getOrderAuthMembers and dispatchOfflineService.

While I'm on each line, I'm dropping the explicit generic witnesses and letting inference supply the type. The BaseHttpObserver<List<GoodEntity>> subscriber should pin it, provided getGoodsList still returns an Observable of List<GoodEntity>. That return type is worth checking in the interface. A test, or simply a clean compile, should confirm two things: the renamed method receives the same arguments, and the observer still gets the list.